The product-returns review screen cannot get its views from ConstraintListBinding. The class has no way to inflate or bind fragment_review_product_returns.xml, and it does not expose the error panel and the item list under the names the screen uses (errorUi, itemRv). The screen should be able to create and bind the binding directly.

Right now ConstraintListBinding only holds its views in fields (root, include, recycler, and the header binding) and returns root from getView(). Nothing in it builds an instance from the layout, and the screen looks up the error panel and list by different names. I'll add a static inflate(LayoutInflater) that inflates fragment_review_product_returns with no parent, and a bind(View) that casts the root to ConstraintLayout and resolves the views by id: appBar through DetailItemBinding.bind, itemRv as the RecyclerView, and errorUi through ErrorLayoutBinding.bind. I'll also add getErrorUi() and getItemRv() as aliases over include and recycler. Keeping the existing field names and adding aliases matches how the other bindings in this batch are being handled, and it avoids renaming code that other places may still read.

Edge cases: bind assumes the root is a ConstraintLayout and that every id is present. A missing id would only show up later as a null or a failure inside the nested bind, so the layout ids probably need a check against the XML. I still need to confirm that the constructor's parameter order matches (header, root, list, error). A test should inflate the layout, then check that getItemRv() returns the itemRv view, that getErrorUi() wraps errorUi, and that getView() returns the inflated root.